Across the user app, screens decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many activities. The success code should be named once in the shared base constants and used everywhere, so the meaning is clear and changing it stays consistent.

In this bus details screen, both result, which fills the header views such as the title, grade and comment count, and resultList, which clears mStrings on page 1 and appends the comment list, only act when response.code equals 0. The same literal guards responses in many other activities: payment, feedback, complaint, protocol, share and travel detail screens. Nothing says what 0 means, and comments elsewhere repeat "only code 0" as if it were a magic value. I'll use a named success code from the Constant class in the base package and import it here. I prefer that to a helper like an isSuccess method on the beans, because the bean types probably differ and the swap would be broader than a plain comparison.

Behaviour must not change. The constant has to equal 0, which probably still needs checking against Constant, or whether to add it there. Every other screen with the literal check should switch too. A test should confirm that code 0 still fills the header and list and that a nonzero code leaves them untouched.